On the event details screen the days-to-go number appears without its label, and when a reminder is set, the reminder line appears without saying what time it fires. Both should show, so the details screen tells the user how far away the event is and when they will be reminded.

When the days-left branch runs, the code writes the count into daysToGo as text, but it never touches daysLabel. So the label stays at whatever visibility it started with, which is probably hidden in the layout. I make daysLabel visible in that same branch. I still need to check whether any other branch, such as the "today" case, should keep the label hidden.

For the reminder, the code copies the hour and minute into selectedCalendar and makes reminderTimeSet visible, but never sets its text. I set the text to the event_reminder_time string, then ": ", then dfTime formatting selectedCalendar.time. This keeps the format the same as the time shown elsewhere. The else branch still hides the view.

A test should open an event that has a reminder and check two things. The reminder line shows the formatted time, and the days label is visible next to the count.